The settings fragment base class stores the application context in a field called `context2`, a name that says nothing about what it holds. Subclasses use it everywhere to read and write preferences. It should have a name that shows it is the application context, so the settings code is easier to read.

Right now `SettingFragment.onAttach` casts the activity to `SettingActivity` and keeps both the activity and its `getApplicationContext()` result. The context goes into a protected field named `context2`. `onDetach` nulls out both. The name is unclear, which matters because subclasses like `SettingsFragment` and `FileTypeSettingsFragment` pass that field to many config and preference calls, such as `PrefUtil.getBoolean`, `FeatureFlags.setEnabled` and `FloatWindowPrefs.setEnabled`. A reader has to look back at the base class to learn that it is the application context and not the activity.

I'll rename the field to `appContext` and leave what it holds untouched. I'll keep it as a protected field rather than adding a getter, so every subclass use stays a plain rename. Since the field is protected, every subclass that reads `context2` has to be updated at the same time, or the build breaks. I still need to search the whole project for any other use. No behaviour changes, so the existing compile and any settings tests are enough. The switches should still show and store the same values.